When a linear gradient is first applied to a text sticker or to the background text, the gradient width slider often does not start at the middle of its range. It tends to sit at the end even though the gradient itself is set to half the text height, so the slider and the drawing disagree and the first drag jumps. A newly added text sticker should also get the same canvas layout parameters as the other layers. The slider should start at half its range and match the gradient that is drawn.

In four places the code sets up a fresh linear gradient: two for the background text held in bgGradientClass and two for the selected StickerTextView. Each finds maxYPosition, in one branch from getTxtTriangleLine, and stores half of it with setLinearGradientHeightInitial. It then calls gradientWidthControl.setProgress(maxYPosition / 2) and only afterwards gradientWidthControl.setMax(maxYPosition). A SeekBar clamps its progress to the current max when progress is set. If the old max is smaller than maxYPosition / 2, the progress is cut to the old max. Raising the max afterwards does not move it back. So the thumb sits at the wrong spot while the gradient height is the true midpoint, and the first user drag sends a value far from what is drawn.

The fix is to set the max first and the progress second in all four places. I prefer that to clamping by hand or adding a flag. It is the order the widget expects, and it keeps each branch at two calls. The other branches, which restore a saved height with getLinearGradientHeight, keep their present form. Those saved values could in principle exceed a max left over from another sticker, so that path probably needs a look too. If maxYPosition is small or zero, setting the max first still gives a sensible midpoint of zero instead of a stale value.

While working here I also want the new text sticker added to canvasSaveView with mainLayoutParam, not with no layout params at all. StickerView is now a FrameLayout that places its main view inside inset margins and moves itself with setX/setY. It probably depends on the parent's layout params to get a proper size. The other layers likely already use mainLayoutParam, and the text path should match them. Whether mainLayoutParam suits a text sticker's wrap-to-content needs, I still have to confirm against how it is built.

A test should apply a linear gradient to a text sticker when the slider's previous max is smaller than the new maxYPosition. It should then check that getProgress equals maxYPosition / 2 and that getMax equals maxYPosition, for both the sticker and the background paths. A second check should confirm that a newly added text sticker carries the expected layout params.